The splash screen test, and the app code it drives, call helper classes whose names say nothing: b0.c and b0.g for stored preferences, and n.G() for today's date key. Anyone reading the test has to open each class to learn what "privacy" is being read or written through, or what a TimeBean row is matched on. We want these helpers to have descriptive names everywhere they are used, including the test. The privacy lookup should also come back as a boolean without a cast at the call site. The test's behaviour must stay the same.

Today SplashTest reads the privacy flag with (Boolean) b0.c(app, "privacy", false). It writes the flag with b0.g(app, "privacy", true/false) before each setup. It finds the TimeBean row by matching Date against n.G(). b0.c returns Object, so every caller has to cast. The helpers are being renamed across the project: b0 becomes PreferenceUtils with get/put, and n becomes AppUtils with getToday. The test won't compile until it follows, so it has to switch to the new names in the same step.

I'm making get generic: it takes T defaultValue, returns T, and does an unchecked cast inside. That lets privacy() simply return PreferenceUtils.get(app, "privacy", false) with no cast, and AppApplication's check reads the same way. A typed getter per kind, such as getBoolean, would be the other option. But the stored values are already read untyped from getAll(), and put still accepts Object and branches on Boolean, int or string. So one generic get keeps the API shape and just moves the cast inside. One edge case is a key holding a different type than the default. That was already a ClassCastException at the caller and would still fail at the call site, so nothing changes there. The bodies stay the same, including the "config" preferences file and the null-means-default rule.

SplashTestActivity stamps WelfareList and WelfareLog rows with AppUtils.getToday(). The test query has to use the same method, or the unique() lookup won't match. The other renamed helpers, such as AdSdkHelper and ActivityStack, also need to be checked wherever else they're used. The test's assertions stay as they are. They already check that privacy gating, the update dialog and the "2026-12-16 09:30:00" time row behave the same after the rename.